When a video is started from a direct address, such as another app's intent or a local file, the screen keeps no playback history for it. As a result, casting it has no history record to send. A direct address should get a history entry like any catalogue item, so it can be cast and resumed.

Right now playUrl builds a Result from the URL, the request headers, the start position and any subtitle extras, and hands it on to playback. It never sets up a History for the screen, so history and historyHolder.history are probably left without an entry for this address. The cast button reads the history's id from there, and it ends up with nothing useful for a direct URL or a local file. I want playUrl to look up an existing record with History.find(getHistoryKey()). If there is none, it creates one with that key and with cid set to Config.vod().getId(). In both cases it sets the vod name from getName() and assigns the record to both history and historyHolder.history. Reusing a record that already exists keeps the saved position for a repeated address instead of overwriting it.

I'm doing this inside playUrl rather than in the caller so that every direct-address path gets the same treatment. The test should open a local file under Path.rootPath(), press cast, and check that the HistorySync dialog's history carries this device's /file address as its vod id. I still need to check that getHistoryKey is already defined when playUrl runs.